The short-video feed and the home page disagree in a few places. If the Videos page has never been opened, tapping a video on the home page does not reliably land on that video: the Videos tab should come up with the feed loaded and that video playing. Pulling down on the hot feed should reload the first page and start playing its first video, not just swap the list. The home page should name each video as the feed does, and a like given in the feed should appear in the home's data the next time it loads.

The feed tests today hide two of these gaps. The refresh step calls hot.onRefresh() directly. That skips the pull gesture and whatever the refresh layout's listener does around it, and afterwards the test only checks the load count and the item count. The tapped-home test first clicks tab 1 so the hot feed loads its three items, then goes back to tab 0 before tapping. The feed is therefore always warm when the tap arrives. Its only check on the tapped video is that ShortVideoRoomScrollAdapter's getCurrentIndex() is 1, which shows the index moved but not that anything is playing.

The cold case is the one users hit: open the app, tap a video on home. At that moment the feed's list is empty, so a handler that simply sets the current index, or scrolls to position 1, has nothing to act on. The tap has to switch the tab group to position 1, wait for the first page, then move to the tapped video and start it. I am dropping the warm-up clicks from the test so it covers this path. It will assert that mTabButtonGroup.mCurPosition is 1 and wait until the feed's playing position is 1. Waiting is the honest form here, because playback begins only after an asynchronous load.

For the refresh step I will call autoRefresh() on the RefreshLayout found by R.id.refreshLayout inside the hot holder's content view. Calling onRefresh() again is quicker, but it would skip whatever the layout's listener adds, and the play-on-refresh behaviour probably sits in that path. After the reload, which means hotLoads() reaching 3 and the list back to 3 items, the test waits until the playing position is 0. This catches a feed that reloads but leaves the old video playing, or nothing playing.

To tie the home page to the feed I will read the text of the second home item before tapping it. The test checks that the text is "City lights", and that mList.get(1).getTitle() in the feed adapter matches it. If the home page labels a video one way and the feed another, a tap that "works" could still open the wrong video, and the title check catches that. The fixture data on the server side probably has to supply that title.

The like check runs at the end of the test, after the like has gone through and the liked tab holds one item. The test reloads the home's data through VideoMainRecommendViewHolder.loadDataPage with a CommonCallback that sets an AtomicBoolean, and waits on that. It then reads the static mDataList by reflection and expects getIs_like() to be 1 on item 1 of section 0. Going through the static loader keeps the test off the home's views and pins the data the home would render. I still need to check that loadDataPage and mDataList exist in that form, and that the test server's home endpoint reports likes for each user rather than a fixed value.

Production changes come with this. MainActivity needs a route from the home tap to the Videos page that works before that page has ever been shown, probably through an event such as MainVideoEvent. The short-video holder must play the target video once its first page lands, and play position 0 after a pull. The new imports cover the bean, the callback, the refresh layout and AtomicBoolean. A helper that reports the playing position from the feed's players is also needed, and I should check whether one exists before adding it.